Our nano-protobuf message classes, such as CounterValue, declare mergeFields, mergeFrom and writeTo without any checked exceptions. Reading from or writing to the coded byte buffers can fail with an I/O error, and the signatures need to let that error surface to callers. This should be consistent across every generated message class.

Today CounterValue's mergeFields loops on input.readTag() and reads fields from a CodedInputByteBufferNano. mergeFrom simply delegates to mergeFields. writeTo calls output.writeInt64 on a CodedOutputByteBufferNano. None of the three declares a checked exception. If the buffer methods declare java.io.IOException, as the failure modes suggest, then these bodies cannot compile unless the exception is declared or caught here. Swallowing it inside the message, or wrapping it in an unchecked exception, would hide truncated or malformed input from callers. The fix is to declare throws java.io.IOException on all three methods. I use the fully qualified name so no import is needed.

The same edit applies to Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5, Item8 and the rest. The abstract mergeFrom and writeTo on MessageNano probably need the same throws clause, or these overrides won't compile; that still needs a check. Callers that do not handle IOException will need updating. A test should confirm that a round trip through writeTo and mergeFrom still works, and that truncated input produces an IOException.